The delete-user popup in the playlist menu handler has two readability problems. Its inflate call casts the result of findViewById to RelativeLayout for no reason. It also sizes the PopupWindow with the bare literal -1. Both obscure what the code means: the cast ties the code to one container type, and -1 hides that the popup fills the screen. Behaviour should stay exactly the same.

When the delete_user item is picked and adapter.context is non-null, PlaylistMenuListener inflates delete_recording_popup_tv with the view found at rl_password_prompt as its root. It casts that lookup to RelativeLayout first. findViewById is generic on current SDKs and inflate takes a ViewGroup root, so the cast does nothing except pin the code to one layout class. If that container ever changes type, the cast would fail at runtime for no benefit. I'll drop the cast and let type inference supply a ViewGroup, and remove the RelativeLayout import, which then has no other use here as far as I can tell. The other delete-popup listener, MenuItemClickListener, has the same cast on its inflate of delete_recording_popup. I'm removing it there too so the two stay consistent.

Next, setWidth(-1) and setHeight(-1) are really ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the popup still covers the screen. It just says so now. I prefer naming the constant over adding a comment, because the intent then sits in the code itself. That means importing ViewGroup. Nothing in runtime behaviour should change. A quick check that the delete popup still opens full-screen, centred, and focusable on both menus is enough. I still need to confirm the project compiles against an SDK where findViewById is generic.